When the init config is fetched from the line check screen, the lines, resource groups and TXT domains are stored, but the optional home tab flags are not. The splash flow, once it finds a working line, does not load the init config at all. The stored tab settings should reflect the server's latest init config, whichever path fetches it.

Right now `loadLines` in `LineDialog` fetches the init config itself. It calls `AppApi.init()`, writes the JSON to `AppPrefs.initJson`, saves the groups through `StaticGroupStore`, and passes the TXT domains and urls to `DomainConfig.update`. The tab flags (`openVideoMenu`, `openGameMenu` and so on) are never written into the "settings" MMKV store that `BuildFlavor.getSettings` reads. The splash line check would need the same sequence, so keeping it inline would mean copying it.

I'm moving the whole fetch-and-store into a single suspend `load()` on `DomainConfig`. It also calls a new `BuildFlavor.save(data)` and returns the `InitData`. `loadLines` then just calls `DomainConfig.load()`, keeps its existing catch with the "远程配置拉取失败" toast, and drops its now-unused imports. The splash route check calls `load()` inside `runCatching` once `lineOk` is true, so a failed fetch doesn't block startup.

`save` stores each flag as `data.X == 1`, so any other value reads as off. A test should stub the init reply and check that the tab flags, groups and lines are stored after both the dialog path and the splash path run.